The MouldPart response body puts an extra element, named after MouldPart's root binding, inside "view", so clients must dig one level deeper than needed. The part's fields should sit directly inside "view", and only deliberately annotated fields should be serialised.

Right now GetMouldPartResponseBody pairs @XmlElementWrapper(name = "view") with @XmlElementRef on a single MouldPart. That yields a "view" wrapper around an element whose name comes from MouldPart's root binding. A wrapper with a reference is a pattern meant for collections, so on a lone object it only adds a pointless layer. A plain @XmlElement(name = "view") makes "view" the MouldPart element itself, with its fields written straight inside it. The class has no accessor type yet, so with the default, public getters such as getView may also be picked up. That could clash with the annotated field or add properties I did not mean to bind. Setting XmlAccessType.NONE limits binding to the annotated fields. The same fix applies to the sibling bodies (BuildOrder, DOT, ShouJian header, batch result beans).

The imports for XmlElementRef and XmlElementWrapper stay, because the list field in this class probably still uses them. I need to check that any field of that list, or any other field here, is still annotated. Under NONE, anything left unannotated drops out silently. The same trap sits inside the beans: ParameterItem already uses NONE and needs XmlElement on its fields, and MouldPart should be checked the same way. A test should marshal a populated body and check two things: the MouldPart fields appear as direct children of "view", and the list content is still present.